The forgot-password screen's presenter still takes its Rx error handler from the snackbar package, while the logging error handler now lives under app.logging. Point the presenter at the logging package so the forgot-password flow stops depending on the snackbar module.

ForgotPasswordPresenter subscribes a v0_2 observer to cachedViewState. That observer wraps a TargetConsumer on the ForgotPasswordFragment and passes a LoggingErrorHandler built with Log2.logger and the code 11. The handler is imported from app.snackbar2. Nothing here shows a snackbar. The handler only forwards errors to the logger, so the import ties this presenter to a package it doesn't need. The fragment builds the same kind of handler with code 12, so it needs the same swap. UiStateCallable's case 15 now casts to ForgotPasswordPresenter and reads its mapper, so that cast should also be checked.

The fix is a one-to-one swap to app.logging.ErrorLogger with the same two arguments. The observer setup and the subscription stay as they are. The only behavioural risk is that ErrorLogger might not log the way LoggingErrorHandler did. A test should check that an error emitted on cachedViewState reaches Log2.logger with code 11 and does not crash the stream.